The compatibility client code still imports the IObjectTypes constants interface from the plantops common package just to compare object type codes. We want these client classes to stop depending on that interface. The object types they accept, reject and route on must not change, so existing callers see exactly the same results and exceptions.

In ObjectStateHistoryManager the filter check rejects any filter whose object type is neither OBJECT_TYPE_OBJECTSTATEHISTORY nor OBJECT_TYPE_STAINSTANCE, throwing IllegalArgumentException with "Invalid type: " plus the type. It then reads state histories for the first type and STA instances otherwise. The surrounding comments already name these types as 144 and 186, so the import exists only to spell out two numbers. I will inline 144 and 186 and drop the import rather than add a local copy of the constants, because the other client classes already describe their types by number in comments. Filter, STAInstance, FlexibleStateModelManager, ParameterManager and BoxManager get the same treatment.

The main risk is a wrong number. Each literal must equal the constant it replaces, so I check every one against the interface. getObjectType probably returns a short, so comparing it with an int literal still works. Where a method takes a short, as getObjectManager probably does, I need a (short) cast. After the edits I still need to search the project for any remaining IObjectTypes references, because the build only drops the dependency once all of them are gone. A test should confirm that filters of type 144 and 186 reach the right retrieval call and that any other type still throws with the same message.